Late-arrival metrics and proactive alarms are not computed on a schedule for every customer and site. Only the per-customer worker forms exist. Both jobs should run repeatedly across all customers and sites once performance processing is in use, so no tenant is left without metrics or alarms.

`LateArrvMetricsWorkerThread` and `GenProActiveAlarmWorkerThread` are written as `WorkerParameters` workers. As far as I can tell, though, nothing starts them periodically through `WorkerThreadLauncher`. Other jobs are moving to a shared `launchEvery` helper: a named background thread calls `threadLauncher` over `getCustomerSiteMap()`, sleeps the interval, and repeats until interrupted. That helper fits these two jobs directly. I could wire them into `ServletContextListener` next to `DiscoveryTopicWorkerThread` and `RelationShipMapperWorkerThread`. But a static initializer in `Performance` ties the schedule to the first use of that class, so any app that uses performance processing gets both jobs without extra wiring. Late-arrival metrics run every `FIVE_MINUTES_IN_MILLISECONDS` and alarms every `THREE_MINUTES_IN_MILLISECONDS`; I still need to confirm both constants exist in `Performance`.

The static block runs once per class loader, so the launcher threads are not duplicated within an app. The launcher probably skips a customer whose entry in `ThreadRunningStatusMap` still marks it as running. That means each worker must reset its entry to 0 in a `finally` block. `LateArrvMetricsWorkerThread` gets that reset. `GenProActiveAlarmWorkerThread` needs the same check, or it may run only once. A test should confirm that loading `Performance` starts both launcher threads, and that each worker runs again on the next cycle after it finishes or throws.